SimplePatientControl still carries explicit casts around values that are already the right type: the health insurance number result is cast to String, and the gender combo's selection is cast to XPerson.Gender. The casts add noise and hide the real types. The code should read cleanly with identical behaviour.

The generic helper get(value, default) appears to return the same type as its arguments, so get(patient.getHealthInsuranceNumber(),"") already yields a String. Wrapping it in (String) before calling trim() does nothing. The same goes for cmbGender.getSelection(): the combo is probably typed on XPerson.Gender, so the cast in setGenderControl is redundant. These casts most likely date from before the helper and the combo were generic, and now they only clutter the code and may trigger redundant-cast warnings.

I'm dropping just the two casts and leaving the logic alone. A null insurance number still displays as empty and trimmed, and the comparison of selection against XPerson.Gender.from(...) stays the same. Before I remove the cast I should confirm that cmbGender really is declared with the Gender type parameter, because if it were raw the code would fail to compile. Other casts in the file may deserve the same look. No new test is needed beyond the file compiling and the existing form behaviour staying the same.